The message sender object no longer builds against the reshaped helper APIs: the current-user ID string and the "is message sender" flag on the SDK message object are now exposed differently. Local C2C and group inserts, and marking sender side, must keep working unchanged.

Today the C2C and group local-storage inserts pass `ActivityUtils.userIdString` as the sender argument. The own-side insert path marks the SDK message through `message1?.setIsMessageSender(isOwn)`. Both forms assume the old shape of those helpers. `ActivityUtils` and the message class have probably been reworked in sibling files. There, the user ID is read through a getter call, and the sender flag is a property assigned directly, as `ChatMessageSender` now does with `fixMsg?.isMessageSender = true`. So this file has to follow suit. A wrapper or alias would keep the stale names alive, and I would rather not add one.

The behaviour must stay identical. The same user ID goes to `insertC2CMessageToLocalStorage` and `insertGroupMessageToLocalStorage`. The null-safe call on `message1` stays, so when `MessageUtils.getMessage` returns null the flag is skipped and `insertC2CMessage` still runs with the default side. A test should check two things. First, the inserted message carries the current user as sender. Second, `isMessageSender` matches `isOwn` when a message object exists, and the insert still happens when it is null.